The error report writes its return code in binary, so a code of 5 appears as "101". That value is wrong and misleading for anyone who reads or parses the report. The `<return-code>` element should carry the plain decimal value of the return code.

Today ErrorReportWriterEngine writes the return-code element with Integer.toBinaryString(returnCode). A comment next to it says this is intentional ("5 becomes 101"). A consumer reading the element naturally takes "101" as the decimal number one hundred and one, which the writer never meant. Only the serialization is at fault. The code value passed in is right, so the fix belongs where the characters are written. I swap the binary conversion for Integer.toString and delete the comment that describes the old behaviour.

The existing ErrorReportWriterEngineTest asserts the exact XML and expects "<return-code>101</return-code>" in a report with two errors. It needs to expect "5" instead, and the rest of the expected document stays as it is. That assertion is enough to fix the decimal form in place. A code of 0 or 1 reads the same in both bases, which is probably why the mistake went unnoticed. A value like 5 tells the two apart, so it is a good value to test with.